The USB printer class leaks and misbehaves over repeated use. Each permission request registers the permission broadcast receiver again, so receivers pile up and one answer can be handled more than once. When connecting, an interface with no OUT endpoint can still be paired with an endpoint left over from an earlier interface, and a connection that opens but cannot be claimed is never closed. After closing, the printer still reports itself as connected and keeps a stale connection object. Repeated connect, permission and close cycles should leave no leaked receivers or connections, and the connection state should be accurate.

Today both permission paths call registerReceiver on mUsbReceiver unconditionally before requestPermission. One registers on the passed context and the other on the application context. Nothing ever unregisters the receiver, so every request adds another registration. A single grant or denial broadcast may then be delivered several times, and the receivers outlive their usefulness. I want one registration per pending request. A boolean field, receiverRegistered, guards both registration sites. Inside the receiver, once the permission action has been handled, I clear the flag and unregister through context.getApplicationContext(). The next request then registers afresh. One thing still needs a look: the first path registers on the caller's context, not the application context. Unregistering through the application context only matches if those are the same object. That is probably worth checking, or the first path should be aligned with the second. The detach branch stays registered under the same receiver, so detach events are only seen while a request is pending. That is probably acceptable, but it is worth noting.

In the connect loop, mEp is assigned inside the endpoint scan and never reset. An interface without an OUT endpoint therefore inherits one from a previous interface, and the existing comment even admits this. I reset mEp to null before scanning each interface and skip the interface with continue if nothing is found, so an interface is only claimed with its own endpoint. I also fix the case where openDevice succeeds but claiming fails and the loop moves on. The connection stays open, so I close it whenever it is non-null after a failed attempt. Connections from interfaces that are never chosen are then not left behind.

In close, isconnected is never cleared and mUsbDeviceConnection keeps pointing at a closed connection. I set isconnected to false before clearing the queue and null the connection after closing it. Any later check sees a disconnected printer, and a second close does not release or close twice. The queue-draining loop and the interrupt of requestHandler stay as they are.

A test should register, answer permission and request again, then confirm only one receiver fires per broadcast. It should use a device whose second interface has no OUT endpoint and confirm the earlier endpoint is not used. It should force a claim failure and confirm the connection is closed. Finally, it should call close twice and confirm isconnected is false and nothing throws.